On the saved-forms screen, a form checked in a row that is scrolled off screen is ignored: view and send act as if nothing past the laid-out rows is checked. Also, when one form posts successfully and a later post fails, the failed form seems to be treated as accepted instead of being kept.

`listview_checked` loops from 0 to `getChildCount()`. That is only the number of rows currently laid out, not the adapter's item count. With more forms than fit on screen, a check at position 7 is never seen. The existing comment even records this limit. Looping to `getCount()` fixes it, because `isItemChecked` works on adapter positions whether or not a view exists. I'll update the comment so it matches. A test should insert enough forms that `getChildCount()` is below 8, check position 7, click view, and expect "Form_8".

For sending, `is` and `result` are fields that persist across the loop over forms. When a later post throws before assigning them, the earlier form's response is probably still read, `Flag` comes out true, and the form is deleted. Resetting both to null before each post means a failed post leaves `Flag` false. The test should post one form, stop the server, post the other, and check that it stays in `form_ans2` and is not stored.